When video playback fails on the demo video screen, the user gets no useful response. Nothing reports the failure, and the existing retry hook does nothing. A playback error should show a dialog that explains the problem. Choosing retry should start playback again on a fresh player. Choosing close, cancelling the dialog, or pressing back should finish the screen. Other keys, such as volume, must not close it. A failed video should also not be handled as if it had finished normally. Tests should cover each of these paths so the behaviour stays fixed.

Right now `openVideo` gives the `MediaPlayer` a prepared listener and a completion listener, but no error listener. On an error the framework then probably falls through to the completion callback. That means a failed video is likely treated as a finished one, and the user sees no explanation. `retryPlayback` has an empty body, so even a retry path already wired somewhere would do nothing.

I'll follow the pattern already used for the prepared and completion callbacks. A small listener class that takes the activity gets registered in `openVideo`. It logs the error codes and shows an `AlertDialog` with a message, retry and close buttons, a cancel listener, and a key listener. It returns true so the error counts as handled and the completion listener is not called. For the buttons I want to reuse the existing `DemoDialogClickListener`, `FinishOnClickListener`, `ExitOnCancelListener` and `BackKeyListener` rather than write new ones. I still need to confirm that the first one calls `retryPlayback` and that `BackKeyListener` finishes only on back.

`retryPlayback` should reopen the video only when `surfaceReady` is true. A player without a display is pointless. `openVideo` can throw, for example from setting the data source, so I'll catch and log that instead of crashing from inside a dialog click. One thing to check: whether `openVideo` releases the failed player before it creates a new one. If it doesn't, retries would leak players.

The tests need a helper that starts the activity at the usual 640 by 360 size and fires the error listener through the shadow player with `MEDIA_ERROR_UNKNOWN`. Clicking a button should idle the main looper, because listeners may post work.

For retry, the test should pin down that `mediaPlayer` is a different instance afterwards and that it is playing. The close button, cancelling the dialog, and dispatching a back key should each leave the activity finishing; each case needs a freshly failed activity. For the volume-up key, the test should check that the dialog consumes it and that the activity is not finishing. That covers "other keys don't close the screen" and leaves a clean baseline before back is pressed.